The chat_groups update adapter is built on base types and methods with unclear short names (i_2, s_2, f_2, b(), d(), s0, w, O) and on j$.time.Instant instead of java.time. That makes it hard to read, hard to check against the database layer, and awkward to compile against the standard Room and SQLite interfaces. The sibling chat adapters are moving the same way. I want this adapter written against the standard Room update-adapter and statement APIs and java.time, with the same SQL text and the same values bound at the same positions, so nothing stored changes.

Today the adapter extends i_2, takes an s_2 in its constructor and passes both that and an int to the superclass. It returns its SQL from b() and binds a ChatThread in d(f_2, Object), calling s0 for a null, w for a string and O for a long. Timestamps arrive as j$.time.Instant and are stored as epoch milliseconds. The query is an UPDATE OR IGNORE on chat_groups with 23 SET values and the uuid again for the WHERE clause, so 24 parameters.

The trouble is that none of those names say what they are. Reading the binding means remembering that s0 means "bind null" and O means "bind long". The superclass hides whether this is an insert or an update adapter, which is apparently what the int argument distinguished. The sibling adapters are being moved onto androidx.room and androidx.sqlite.db, and this one has to match, or the DAO code that builds them will mix two sets of types.

So I base the class on EntityDeletionOrUpdateAdapter, because this is an update and the insert adapters take EntityInsertionAdapter. The constructor takes a RoomDatabase. createQuery() replaces b() and bind(SupportSQLiteStatement, Object) replaces d(). Inside, s0, w and O become bindNull, bindString and bindLong one for one, and j$.time.Instant becomes java.time.Instant. I thought about dropping the int constructor parameter, since the standard superclass takes only the database. But every caller passes it now, and the sibling adapters keep it too. I keep the parameter and stop forwarding it, so the callers don't change in this step. Pruning it later is a separate cleanup.

This must not change behaviour, so the SQL string stays character for character and every field keeps its index. That covers the flags at 9 through 13 and 16, the boxed unreadCount at 21, the lastTypingAt and lastSeenAt timestamps at 22 and 23, and the repeated uuid at 24. The existing comments about which field fills which column stay as they are. The null handling keeps its shape. Each nullable string or Instant binds NULL when absent, and unreadCount stays an Integer, so a null count binds NULL and does not fail on unboxing. One edge I check is the mapping between java.time and j$.time. toEpochMilli() has to give the same value, or stored timestamps would drift. It should, but the entity classes that declare these fields probably need the same import change, and that still needs a look.

Beyond this file, ChatThread's Instant fields have to become java.time.Instant, or the assignments here will not compile. The DAO or database class that constructs the adapters has to hand them a RoomDatabase and call them through the standard insert, update and handle methods instead of the short-named ones. I still need to find those call sites and check them. The build also has to depend on the Room and SQLite support artifacts.

A test should use a recording or mocked SupportSQLiteStatement. It should assert that createQuery() returns exactly the current UPDATE OR IGNORE string. A fully populated ChatThread should produce bindString at 1 and 24 with the same uuid, bindLong values of 1 or 0 for the booleans, and epoch millis for each Instant. A ChatThread with every nullable field null should produce bindNull at each of those positions, including 21 and 23, and throw nothing.